Writing an operation log from outside an HTTP request, such as from a scheduled job, async thread or startup code, currently fails with an exception. Logging should work in those contexts too and simply record no IP address. Background operations need to be auditable without breaking.

The logging method in LogUtil takes the request attributes from RequestContextHolder, casts them to ServletRequestAttributes and immediately calls getRequest() to resolve the client IP. When no servlet request is bound to the current thread, getRequestAttributes returns null, so the chain throws a NullPointerException. The log entry is never saved, and the caller's own work may be interrupted too. The existing comment already names this limitation. My plan is to read the attributes into a local, and when they are null, set the IP to null and still fill in the other fields.

I considered catching the exception around the whole call. An explicit null check is narrower and states the intent more clearly. Null is the honest value when there is no IP, but I still need to check that the ip column and any later display code accept it. UserUtil.getCurrentUserId and getCurrentUserName probably depend on the request or security context as well, so they need a look to confirm they also return null instead of throwing. A test should call the method with no request bound and confirm the log is saved with a null IP. It should also cover the case with a mock request bound and confirm the IP still comes from RequestUtil.getIpAddr.